FramesActivity is full of bare magic numbers where Android framework constants belong. There are raw API levels such as 21, 26 and 30, raw permission and intent-action strings, and numeric window flags, intent flags, dialog button codes, toast durations and SharedPreferences modes. A reader cannot tell what each value means without looking it up, and a mistyped value would slip through unnoticed. I want every one of these replaced with the framework constant it stands for, so the activity reads clearly and matches the cleanup already being done across the other activities and adapters. App behaviour must not change at all.

FramesActivity currently hard-codes framework values all over the place. Version checks compare Build.VERSION.SDK_INT against 30, 21 and 26. The storage permission is passed as the literal string "android.permission.WRITE_EXTERNAL_STORAGE", and permission results are compared with 0. The status bar setup calls window.addFlags(Integer.MIN_VALUE). The rate dialog uses new ColorDrawable(0) and requestFeature(1). The custom toast sets its duration to 1. The OPPO branch sets intent flags 603979776 and 268435456. The dialog listener compares the button index to -2 and -1. None of this is wrong at runtime, but each value has to be decoded by the reader, and it is inconsistent with the other activities that already use WindowManager.LayoutParams constants.

The fix is purely mechanical: swap each literal for its named equivalent with identical value.
- 30 is VERSION_CODES.R, 21 is LOLLIPOP and 26 is O.
- The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the 0 results become PackageManager.PERMISSION_GRANTED.
- Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000).
- 0 for ColorDrawable is Color.TRANSPARENT, and 1 for requestFeature is Window.FEATURE_NO_TITLE.
- Toast duration 1 is Toast.LENGTH_LONG, and the prefs mode 0 is Context.MODE_PRIVATE.
- -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE.
- "android.intent.action.VIEW" is Intent.ACTION_VIEW.

The one value that needs care is 603979776. That is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000), so I write it as the bitwise OR of the two rather than inventing a single name. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK.

I deliberately leave the request code 321 alone. It is app-defined, not a framework constant, and the existing comment already ties it to onRequestPermissionsResult. Pulling it into a field would be reasonable but is a separate change. I also keep the odd branching in the OPPO block exactly as it is, including the i <= LOLLIPOP and i != O comparisons. Rewriting that logic is out of scope, and the goal here is zero behavioural difference. The getResources().getColor call stays too, since replacing deprecated APIs is a different concern.

For the new names to compile I need imports for android.Manifest, android.content.pm.PackageManager and android.graphics.Color. WindowManager, Window, Intent, Toast, Context and DialogInterface are already referenced in this file, so they should already resolve. One check is worth making: Manifest must resolve to android.Manifest and not to the app's own generated Manifest class. An explicit import handles that. The sibling files get the same treatment: SaveImageActivity, ImageActivity, MyAlbumActivity, CropFragment and FrameAdapter. SaveImageActivity also needs a WindowManager import for its flag constants.

Edge cases are limited to getting a constant's value wrong. For example, mistaking BUTTON_NEGATIVE for BUTTON_POSITIVE would silently invert the dialog, and swapping LENGTH_LONG for LENGTH_SHORT would shorten the toast. I double-check each mapping against the documented value rather than relying on the name.

Behavioural tests can hold the existing behaviour fixed. Below API R, startDownload should still request the storage permission with code 321. On R and above, it should go straight to DownloadTask. A denied permission result should show the dialog, where the positive button re-requests and the negative button cancels. On OPPO devices, the intent should carry CLEAR_TOP plus SINGLE_TOP, with NEW_TASK added only on the LOLLIPOP-or-below and O branches. The download path base should still pick getExternalFilesDir on R and above in both places it is computed.